Restoring from a backup file can leave the library half-restored. If the chosen backup lacks one of the tables the app expects, such as "files", the restore should fail cleanly. It should show an error toast that names the missing table and leave every table exactly as it was, including read flags. A successful restore should also tell the user it worked, with the toast "Восстановлено успешно!". Today a broken backup may overwrite part of the data before failing, which quietly corrupts the user's library.

The restore test picks a backup, confirms the dialog and waits for the ThRestore thread to finish. It then checks that the dialog is closed, that books and files hold 4 and 5 rows, and that book 101 is read. It never checks what the user is told after a successful restore. It also never covers a backup that is incomplete. For that case the restore code probably copies table by table and stops at the first failure, so the tables copied earlier keep the new data.

The fix I want is all-or-nothing: every table is replaced, or none is. On failure the error message names the table that is missing. Checking up front that all the tables exist would catch this one case but not a failure partway through a copy. So I'd rather run the whole restore in one transaction on the app database and roll it back on any exception. The success toast is shown only after the commit. The restore code still needs a look to confirm where exactly the copy happens.

In the test I'll move the pick, confirm, join and idle steps into a restore(pick, file) helper so it can run twice. The first run uses the good backup and also asserts the success toast. For the second, I copy the backup, open the copy with SQLiteDatabase, drop its "files" table and close it. I then clear book 101's read flag and restore from the copy. The test asserts that the toast contains "files", that files still has 5 rows, and that book 101 is still unread. That last check proves the books table was not touched either.